The helper methods on GraphMessageInfo, FollowUpManager and MapiAttachmentConverter have vague names: messageToNode, toPropertyCollection, serializeMessage, applyToMessage, addCategoryValue and serialize. From a call site you cannot tell what type each one produces or what it does to the message. The names should say what the methods do, so the Graph request classes read clearly and are harder to misuse.

In GraphMessageRequest, getPayload builds a JsonObject through GraphMessageInfo.messageToNode and drops one key from it if that key is present. handleResponse turns the response JSON into a MapiPropertyCollection with toPropertyCollection, and then calls FollowUpManager.addCategoryValue once for each element of an array. None of the logic is wrong. The trouble is that the names hide meaning. toPropertyCollection does not say that it yields MAPI properties. messageToNode does not say it builds a property tree. addCategoryValue does not say it attaches a category to an item. I am changing these to mapiMessageToPropertyTree, toMapiPropertyCollection and addCategoryToItem. I am not adding overloads or keeping the old names as aliases, because two names for one method keep the same ambiguity alive.

Because these are renames, every caller has to move at the same time. GraphMessagePath, MessageCopyRequest, MessageCreateRequest, MailMessageCreateRequest and MapiMessageSerializeRequest all use these helpers. In the same pass, serializeMessage becomes toPropertyString, applyToMessage becomes addRecipients, and MapiAttachmentConverter.serialize becomes describeMapiAttachment. Behaviour should not change at all. Tests should confirm that the payloads and parsed property collections are the same, and that categories still end up on the resulting message.